The shared helper class in the `presenter` package is named `WaterDetailPresenter`, but it is used everywhere as a general weather model and utility holder. The name misleads anyone reading or extending the code. It should be renamed so the name says what the class is, and every caller updated.

The class currently called `WaterDetailPresenter` is not a water-detail presenter. Its static members are used all over the app. This fragment reads the MMKV instance through its `holder` to mark a warning as read by id. Elsewhere it supplies `getContext()`, `isFastClick()`, `log` and `logMessage`, and `WeatherFragmentV2` passes a new instance into `WeatherPresenter` as its model. I am renaming it to `WeatherModel` because that matches its role as the model in that pairing. Only the name changes; behaviour should not.

In this fragment that means two edits: the import, and the `holder` lookup in the read-by-id path. The id null-check and the debug log stay as they are. Every other file that references the class needs the same edit, in Java and in Kotlin. Gson serialization of the instance in `WeatherVideoItemHolder` probably does not depend on the class name, but I still want to check that. A compile of the whole project is the real test. On top of that, a quick check should confirm that marking a warning read still stores `true` under its id.